Compose layout panels each call their own helper to store the composite key hash on a new node, with different unclear names, such as MessageBuilder.t here. One clearly named shared helper should handle this everywhere, so the node setup reads the same in each panel and can be maintained in one spot.

In PensionFundPanel, the node setup sets the measure policy and the locals through TransferComponents.setNodeValue. Then it calls MessageBuilder.t(hashCode2, composerImpl, r, composerImpl) to apply the composite key hash, and then sets the modifier. Other panels do the same step with other helpers: MessageBuilder.update in DebugPanelContent, MessageBuilder.applyKeyHash in RoiContrastPanel, and Builders.setHashCode in GuideDisplay. These names do not say what the call does. They also hide that it is one operation spread over several classes.

I will point every call site at ComposeNodes.setCompositeKeyHash and keep the same argument order, so behaviour should not change. The surrounding setNodeValue calls stay as they are. Before deleting the old helpers, I need to check that nothing else still calls them and that they all do the same work. A test should show that a panel still lays out, and recomposes with the same key hash, after the switch.